Opening the home page from a notification freezes the screen until the Graph server confirms the notification as read. When the server is slow, the page and the notification's link wait on it. Also, after the user moves on inside the page and later returns to it, the notification is handled again and its link reloads, discarding where they were. The page should show right away, mark the notification read in the background, and open a given notification only once. Multi-line JSON replies and HTTP errors should also be handled correctly.

In onResume, when the activity arrives from a notification, it cancels the system notification and then calls postData with the "nof_id" extra directly on the main thread, before loading the link. The page therefore waits for the network round trip. I want to copy the id into a final local and run postData on a plain background Thread. I choose a thread over reordering the calls because reordering would still block the UI. Since nothing after the call uses its result, fire-and-forget is enough. The test should hold the Graph server busy, check that the link has loaded while nothing is marked read yet, and then wait until the read set holds the id.

The second problem is that the intent keeps its extras. Every later onResume probably sees the "id" extra again, cancels, posts and reloads the link. Removing "id" from the intent after the first handling should stop that. I still need to check that the guard around this block keys on that extra. The test should click the notification button, pause and resume, and expect the home URL to remain.

While I am in the network code, two things are wrong. retrieveStream returns null on a non-OK status or an IOException, which pushes a null check, or a crash, onto the caller. I will declare it as throwing IOException, throw on a bad status, and rethrow after aborting, and then check that callers handle this. The reading loop also overwrites jsontext with each line, keeping only the last one. It should append each line and close the reader.